The level select tests hard-code where each district's rooms sit. They write progress straight into fixed slots of the score table: slot 0 for district 1's lesson, slots 3 and 6 for the lessons of districts 2 and 3, and "every level below 12" for a tier rise. They also assume district 1 has exactly three nodes, with the puzzle right after the lesson. Any change to how rooms are laid out per district breaks these tests, and they break for the wrong reason. The tests should state progress by district and room kind, and find nodes the same way.

Today the level select tests prepare progress by poking `GameCanvas2.scores` at literal indices. The comments carry the real meaning, such as "district 1's lesson" and "the lessons of districts 2 and 3". The tests also read the node row by position. `locked()` is compared to a whole three-element array, one RIGHT press is expected to land on item 1, and one LEFT press is expected to return to item 0. The itemStates medal check reads index 0 as the lesson. So every assertion depends on a three-rooms-per-district layout, even though the behaviour under test is about a lesson unlocking a puzzle.

The unlock rules test helpers already express this in terms of district and room. `UnlockRulesTest.score(from, to, room, value)` sets a room kind's score across a range of districts. `UnlockRulesTest.node(district, room)` gives the node index of that room in a district. The room constants are LESSON, PUZZLE, PANIC, BONUS and DANGER. I'll route all the setup through them. Then the score layout lives in one place, and these tests state intent rather than offsets. Writing a local index formula would just duplicate knowledge that can drift.

In the district path test I'll stop asserting the full locked array. I'll only assert that the lesson node is open and the puzzle node is locked, because the number of nodes is no longer this test's concern. To reach the puzzle I can't assume it is one step away. I'll press RIGHT as many times as the puzzle's node index, and let 12 frames pass after each press. The old code already waited 12 frames before its LEFT press, so the cursor probably needs that long to settle before it takes another move. Coming back, I'll step LEFT with the same wait until `selectedItem` is no longer above the lesson's index. That also covers a lesson that is not at node 0. The locked-puzzle dialog check, message 70 and the dismissal stay as they are.

After the lesson is won, the check becomes "the puzzle node is unlocked". The medal of 4 is read at the lesson's node index instead of slot 0. The flash state 11 assertion is unchanged.

The tier-rise test used to lift levels 0 to 11 to at least 2 with `Math.max`, which also raised any lesson score set earlier below 2. I'll replace this with giving every non-lesson room kind a medal of 2 across districts 1 to 4, plus a score of 1 for district 4's lesson. That leaves the lessons of districts 1 to 3 with whatever earlier tests and this one already gave them. It also matches what a tier rise should need, without touching slots the test doesn't mean. The earlier setup for districts 2 and 3 becomes one `score(2, 3, LESSON, 1)` call. The first test's district 1 lesson becomes `score(1, 1, LESSON, 1)`, and the second resets it with 0.

What must still hold is what the tests were always about. The island opens districts once their lesson is scored. A district's first entry plays its intro and starts the lesson. A locked puzzle refuses with the string 70 dialog. Winning the lesson flashes the puzzle open. A full medal tier rolls the credits and raises `settings[3]` to 2. These tests run in name order and share state, so each step's scores must stay consistent with the next.